The History screen is out of step with the app's shared UI building blocks. Those pieces have been reworked: the page header, setting rows, pill buttons, the palette names, the trigger-label lookup and the common cancel string. The Settings screen already uses the new forms, but History still calls the old ones, so the app does not build and the screens stop sharing one vocabulary. Bring History in line so it builds and reads like its sibling screens. The clear-history dialog, incident cards, media buttons and header delete action should look and behave as they do today.

History is built on the shared pieces: `TabPage` with a header slot for the delete button, a confirm dialog to clear history, `IncidentCard` with a `SettingRow`, a `TagPill` and the media list, and `MediaButtons` with a share `PillAction`. It refers to colours by lower-case names such as `red`, `muted`, `amber`, `lavender`, `cardColor` and `textPrimary`. It passes `subtitle` and `accent` to `SettingRow`, calls a free `labelRes(trigger)`, and labels the dialog's cancel button with `dialog_cancel`. The shared layer now uses other names, and Settings already calls them. There the slider uses `Purple`, the dialogs use `CardColor`, `TextPrimary` and `Muted`, cancel reads `action_cancel`, and `SettingRow` takes `value` where it once took `caption`. History has to follow.

Nearly all of this is renaming, and I want it to stay that way. The `TabPage` slot becomes `actions`. The colours become `Red`, `Amber`, `Muted`, `Lavender`, `CardColor` and `TextPrimary`. The trigger label becomes `incident.trigger.labelRes()`. For `SettingRow`, the formatted start time moves to `value` and the escalation colour to `tint`. I should check that `value` shows a timestamp as plainly as `subtitle` did, and that `tint` colours the icon the way `accent` did. If they differ, the incident card changes looks, which this task should not do. I'll keep `cue` as it is, red when escalated and amber otherwise, so the tag pill and icon still match.

The share button gets a named `onClick` instead of a trailing lambda. Probably `PillAction` now ends with some other parameter, so a trailing lambda would land in the wrong slot or fail to compile. Naming the argument settles that whatever the parameter order. The media save button next to it should get the same check. I also have to make sure `action_cancel` exists in every locale, and that no screen still depends on `dialog_cancel` before it goes away. The other dialogs probably also used lower-case colour names and the old `SettingRow` arguments, so a search for leftovers is worthwhile.

A test should first show the app builds. On the History screen, the delete action should appear only when `incidents` is not empty. The clear dialog's cancel button should read the shared cancel text and close without clearing, and confirming should still call `History.clear`. An incident card should show the trigger label, the formatted start time, and a tag colour that follows `incident.escalated`. The share pill should still call `MediaActions.share` with the incident's files.